When a breastfeed is entered by hand, the new entry does not open with the breastfeeding duration set in the settings. It should end at its start plus that configured duration, on the left side, so the saved length matches what the user chose.

In onCreate, initializeValues runs before mDefaultDuration is read from the "duration_breast_setting" preference, which defaults to 15 * 60 * 1000 ms. For a new hand-entered feed, initializeValues ends the entry at its start plus this duration. Because of the order, it sees whatever mDefaultDuration holds before the read, probably its field default, not the user's setting. The fix is to read the preference first and only then call initializeValues. I'll add a comment saying why the order matters, so nobody swaps the calls back. The mBabyId baseline is set earlier in onCreate and keeps its place.

I could instead re-read the preference inside initializeValues. But the field is already loaded in onCreate, and moving the call is the smallest change. A test should store a non-default value, for example 20 minutes. It should open BreastActivity for a new entry and check that the left seek-bar text shows "20min". After save, it should confirm that the stored feed spans 20 minutes and that the whole duration is counted on the left breast.